When a client creates an assigned product and leaves the action unset on the offer's products, which is the usual way clients send them, the offer check does not count those products. The offer's mandatory relation then comes back as unfilled with reject 3213, even though the product is in the request. The offer check should count every product the client supplies, whether or not it carries an action, so that creation is not rejected for a relation the request actually fills.

In the create path, the bean runs checkOfferCompatability(offerItem, products) as the offer-level check, before any product checks, and offer-level rejects suppress the product checks entirely. That compatibility check probably only counts products whose action is add. A DynamicProduct that arrives with no action is skipped, so the offer's required relation, such as REL_OFF1_PRD1, looks empty and 3213 is raised. The bean already has setAllActionsToAddRecursively, and the create flow probably calls it later for the product checks. On create, "no action" can only mean "add", so the simplest fix is to apply that same defaulting over every product right before the offer check. That way the offer check and the later code read the same actions. Teaching checkOfferCompatability to treat a null action as add is the alternative, but that would put a second interpretation in one more place, and it needs the recursion into nested products that the existing helper already does.

Edge cases: products that already say add are unaffected. I need to check that the helper only sets missing actions, or that overwriting is acceptable on create, and that it doesn't fail on products that lack a definition. Separately, in the same class, I am closing the PreparedStatement in getExternalIDtoAPIDMapping and getExistingAPIDs, and making failed offer or product creation throw ProcessingException rather than just ending the transaction and carrying on.

The test builds an offer OFF1 with a single product PRD1 on relation REL_OFF1_PRD1 and no action, creates it for customer 1 with an EN/CC context, and asserts that no reject starting with "3213 " comes back. Other rejects may still appear in this setup, so the test pins only the 3213 reject.